The preference classes are named AppPreferences2 and AppPreferences3. The names say nothing about which device each one serves, so call sites that read the MM02 BLE address or the Meizu watch colour and MAC are hard to read and easy to mix up. Give them names that say which device they belong to, and keep behaviour the same.

AppPreferences2 holds the MM02 watch's BLE MAC address: WatchManager saves and clears it when an MM02 pairs or unpairs, and WatchPairFragment returns it as "ble-device-address". AppPreferences3 holds Meizu state: the watch colour that picks the white or blue image, the bound MAC, and the manual-disconnect flag. AppPreferences (no suffix) is a third class that stores the selected device model, so the numbers suggest a series when they really split by device. I rename the two classes to Mm02Preferences and MeizuPreferences. A wrapper or a merged single class would keep the confusing names around or need a data migration.

The rename must touch every caller, not only this fragment. WatchPairFragment2, WatchManager, DashboardActivity's imports and calls, and a comment that names AppPreferences3 all need updating, and probably further files. The stored keys and values stay the same, so the getWatchColor "white" check and the MAC handling behave as before. Tests should check that a saved MM02 address and a saved Meizu colour still read back correctly after the rename.